The login SDK's shared settings flags have names that no longer say what they mean. The "SDK enabled" flag is really true while privacy consent is missing. The "allow login" flag only decides whether the one-time login-page toast still needs to show. The "auto-login allowed" check really gates the social login entrance. Call sites in the login pages are hard to read and easy to misuse. I want names that match the actual meaning, with no change in behaviour.

Today `GatewayLoginFragment` reads the social entrance as the request flag being exactly 1 and `LoginSetting.isAutoLoginAllowed()`. That check is `checkEnabled && !isSdkEnabled()`. `sdkEnabled` is set by `LoginClient.setPrivacyGranted` as the inverse of consent, so it really means a guest-like state before privacy is granted. `checkEnabled` is set through `setCheckEnabled`, which probably controls whether the third-party login view is shown. `allowLogin` is reset to true on every login request and cleared once the `loginsdk_login_page_toast` has shown. It is a "toast pending" marker, not permission to log in. I am renaming these so the three pages that show the toast, and the bridges (`BioAuth`, `QQAuthClient`, `WeiboSignInAuth`, `FaceVerify`, `ThirdUtils`), read correctly. I am not inverting any booleans, because that would risk subtle logic flips.

The rename must keep the setter's transition rule: `LastInitProcessor.launch` runs only when the flag goes from true to false, which is when consent is granted. It must also keep the once-per-request toast clearing. Callers of the old `setCheckEnabled` elsewhere probably need updating too. Tests should pin three things. The toast shows once per login request while consent is missing. The social entrance stays hidden without consent or when the request flag is not 1. Granting consent triggers init exactly once.